Under Robolectric, the reader engine creates its folders and fixes its cache path before external storage is mounted. They end up under the host's /data instead of the emulated storage. The storage card test should list the local root as it really is, engine folder included.

The test opens the local storage details and polls the list view up to 300 times, idling the main looper, until it holds two entries. It then expects exactly "Books" and "a.txt". That passes only because the reader engine picks its root while the shadow environment still reports storage as unmounted. Its "X Documents" folder, and the cache path that ZYCacheUtils fixes once per run, therefore land outside Robolectric's storage. Once the application mounts storage before the engine starts, that folder appears in the listing.

I'd rather mount storage at application start than have each test mount it in setUp. By then the engine has already chosen its root and the cache path is frozen. So the test must wait for three entries and expect "Books", "X Documents", "a.txt" in that order. The test should pin the engine folder's presence, since that proves the root moved. Other tests that count root entries probably need the same check.